The trade-volume handling in DashboardObserver is hard to follow. The value rounded to two places is held in a variable called it2. The literal "0" used when no unit is available is held in str1. Neither name says what the value is, so a reader has to trace each one back to understand the formatting path. The variables should carry descriptive names. The USDT amount shown in tradeVolume must not change in either branch, and neither should the loading behaviour. Similar observers and click handlers are getting the same tidy-up.

In the trade-volume branch of this observer, the incoming BigDecimal is rounded with setScale(2, RoundingMode.HALF_UP) and stored in it2. It is null-checked with Intrinsics.checkNotNullExpressionValue, then formatted with TradeUtilsKt.formatAmount against the USDT currency and passed through stripTrailingZeros. In the branch where unit is null, the string "0" goes into str1 and then to ViewInflater.amountWithSymbol. Both names are opaque. it2 reads like a second lambda parameter, not a rounded volume, and str1 hides the fact that it is simply the zero amount.

I'll rename it2 to roundedVolume and str1 to zeroAmount, and change nothing else. I could inline the "0" literal straight into amountWithSymbol and drop the local. Keeping a named local costs nothing, though, and it reads better next to the comment that says both paths end with a USDT amount. I am deliberately leaving the message string passed to checkNotNullExpressionValue as "it.setScale(2, RoundingMode.HALF_UP)". It describes the expression being checked, not the variable, so it stays accurate. Changing it would only alter the text of an error message. The same kind of rename is happening in FragmentEventObserver (videoOnboardingFragment, iconName, address) and in BannerClickHandler (noRedirectLink), so the naming style should stay consistent across them.

The only risk is missing a reference, which would not compile. There is no change in behaviour. Each renamed local is used only in the few statements right after it is declared. A test, if there is one, should check that a value such as 12.345 still shows as 12.35 USDT in tradeVolume. It should also check that a null unit still shows 0 USDT with the loader off.